Every HTTP callback in the remote key manager decides success by comparing the returned code with a hard-coded "0" string. The same literal is repeated in about a dozen places here and in the car and local key managers. Meanwhile the project already has a business-level notion of the "success" code. If that value ever changes, or someone misreads a literal, these checks drift apart silently. I want every success-code check in these callbacks to come from the single shared success definition, with no change in behaviour today.

Each request in this class goes through HttpTaskManager.getInstance().addTask with a ResultCallback. The onError method receives an int errorno and a response body. Despite its name, it handles both outcomes: the comment in the local key manager says that a nonzero code is passed straight to the caller, and code 0 means the body is a server reply to be parsed. Here, each handler tests errorno != Integer.valueOf("0"). When the test is true, it builds a ResponseHeader or a specific subclass such as ResponseCheckInfos, ResponseReqVkey, ResponseGetNotifySignFinal, ResponseAckGetCert, ResponseSvrVkeyInfo or ResponseSharedKeyIds. It sets the code from String.valueOf(errorno) and the message from the body. The other branch goes on to parse the reply.

The problem is not wrong output. The success value is spelled out as a bare literal in every handler: doApprove, doCheck, the vkey request, getNotifySign, both doAckGetCert paths, getNotDownloadVkeyInfo, the shared-key lookup and the remaining header-only calls. RemoteCarManageImpl's /ackU2fValid handler and LocalKeyManageImpl's /ackVkeyReturn handler repeat it. BusinessConst.DEFAULT_SUCCEED is meant to be the one place that says what success looks like, and these checks should read from it.

I will keep the Integer.valueOf(...) wrapper and only swap its argument for BusinessConst.DEFAULT_SUCCEED. That keeps each edit a single token, and the comparison stays int against Integer, which unboxes to a numeric compare. Writing a bare 0 or adding a new int constant would work too. But then the HTTP layer would have a second definition of success next to the string one that response codes use. setCode takes a String, so the string constant is probably the form the rest of the code already relies on. Turning errorno into a string and comparing with equals is another option, but it changes the shape of every condition for no gain.

There is one edge case to check before I commit. DEFAULT_SUCCEED has to be a numeric string equal to "0". If it held something like "00", the parse would still give 0. If it held a non-numeric value or a different code, Integer.valueOf would throw NumberFormatException inside the callback, or start treating real successes as errors. I need to open BusinessConst and confirm its value. The parse now runs on every callback, as it did before, so it adds no cost.

Besides this class, I update the matching checks in RemoteCarManageImpl and LocalKeyManageImpl so that no handler keeps the old literal. Each of those files needs BusinessConst to resolve, so I also need to check the imports in all three, since none were touched in these hunks. It is worth searching the project for other Integer.valueOf("0") or == 0 success checks on HTTP codes that I may have missed.

A test should fix the behaviour in place, since nothing is meant to change. For a representative handler, such as doApprove and getNotDownloadVkeyInfo, a nonzero errorno should produce a response whose code is that number as a string and whose message is the raw body. An errorno of 0 should take the parsing path instead. A small assertion that Integer.valueOf(BusinessConst.DEFAULT_SUCCEED) equals 0 would catch a later edit to the constant that would otherwise flip every one of these branches.